Our Robolectric tests fill in the create-wallet screen in three separate places: the app host that drives the app from the splash screen, the wallet creation tests and the restore-from-seed tests. Each place sets the name, password, confirmation and optional seed and then taps create, in its own copy. The host also has its own copy of the loop that waits for the next started activity. These copies can drift apart as the screen changes. Tests should share one way to submit the form and one way to wait for the next screen.

In the shared test helpers, `next(from, type, seconds)` polls `shadowOf(from).nextStartedActivity` through `waitUntil` and then asserts the component's class name. The app host cannot use it, because it does not know the class of the next screen ahead of time. So its `follow` repeats the same polling with a 60-second wait, then builds whatever class the intent names. I'll pull the polling into a `nextIntent(from, seconds, what)` that returns the intent. `what` defaults to "the next screen", which is the label the host already uses. `next` keeps its public form by calling `nextIntent` with "${type.simpleName} to start", so its timeout message stays the same. The host calls `nextIntent(from, 60)` and no longer needs the `Intent` and `shadowOf` imports.

For the form, I'll add an extension on `CreatePasswordActivity` that takes name, password, confirm (defaulting to password) and an optional seed. It ticks `check_box_import_seed` and fills `field_seed` only when a seed is given, then clicks `button_create_wallet`. It returns the activity through `apply`. The creation tests rely on that return value, and the restore helper can pass the result straight into `next(..., LoadingActivity::class.java)`. The synthetic-view import moves into the helpers, and the host and the restore tests drop theirs. The host's `print` would now sit next to a top-level `submit`, and the name `print` is easy to confuse with Kotlin's own `print`, so I'll rename it to `printScreen`.

This only moves code around, so behaviour should stay the same. The existing creation and restore tests, including the mismatched-confirm cases, should pass without changes, and that is the check.